The ActionRunnable class doesn't compile. It returns Unit.INSTANCE and uses the Kotlin function types without importing them. The case 18 branch also calls MessageRenderer by a method name that no longer matches the declared composable. Both need fixing so the callbacks build and run again.

ActionRunnable is a single class whose caseId byte picks which body runs. Many branches return Unit.INSTANCE, and the class works with Kotlin function types, but its imports only pull in java.time and java.util pieces. Unit, Function1 and Function2 don't resolve. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and Function2 explicitly. I don't want to fully qualify every use, because that would spread across many branches. Sibling lambda classes need the same imports, and at least one of them returns Unit.a, which also has to become Unit.INSTANCE.

Case 18 calls MessageRenderer.startLoadIfReady with the host, config and snapshot states. The method it should reach is probably declared as StartLoadIfReady, with the capitalised name composables use. I'm changing only the call's name, and the arguments and their casts stay as they are. Other call sites may still use lowercase names, such as animatedStateContent in WrappedLambda, so those need a look too. A compile check should confirm the whole set resolves. A simple test should invoke case 18 and confirm it returns Unit.INSTANCE.